The coroutine bodies in app.ui check their incoming result through a helper called ResultUtils, not through the standard Kotlin result check. Every suspend lambda and continuation should use the standard kotlin.ResultKt check so failures are rethrown the same way across the codebase.

Each invokeSuspend in this class and its siblings checks its result the same way. Apart from ResultCheckContinuation, it calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then calls ResultUtils.throwOnFailure on the incoming object, then does its work. In this job that work is removing the observer from liveState and returning Unit between the TraceLogger begin and end calls. The standard runtime already provides this check as kotlin.ResultKt.throwOnFailure. Relying on ResultUtils means depending on a helper whose behaviour I would still need to confirm matches it. I will point every call site at ResultKt and add the import.

I am not editing or removing ResultUtils itself. Other callers may still use it, so that needs a search before any cleanup. This is a mechanical change across many SuspendLambda and ContinuationImpl classes, and the logic around each call is unchanged. A test should resume this job with a failed result and check that the exception propagates and removeObserver is never called. A second case should resume it with a success value and check that the observer is removed and Unit is returned.